The detail activities are cluttered with leftover boilerplate: explicit casts on findViewById results, an Intent import, and temporary locals that are used once and then dropped. This noise hides the actual logic and trips IDE warnings. The screens should read cleanly, with behaviour unchanged.

In ChiTietXemHuongXayNhaActivity, initView still casts the result of findViewById(R.id.toolbar) to Toolbar. The other views in that method are already assigned without a cast. With the generic findViewById in AppCompat, that cast is redundant. Later, initData stores getIntent() in a local Intent only to call getBundleExtra once on it, and that local is the only reason the file imports android.content.Intent. I will drop the cast, inline the getIntent() call and remove the import. I will also inline the one-off String and Drawable temporaries in the sibling detail activities.

This is purely cosmetic, so I am not adding null checks or changing control flow. The existing comments already say that a missing bundle makes the next read throw and that gender is true only for the value 1. Both stay true. I should check that nothing else in the file still refers to Intent before removing the import, and confirm it still compiles. No new test is needed. A smoke test should show that opening the screen with a valid bundle renders the same results as before.